In the recharge screen, two switch statements each copy their value into a throwaway local first: the error code in the failure callback and the clicked view's id in onClick. This adds noise for no gain. Switch on the expressions directly and keep behaviour exactly the same.

In the failure callback, RechargeActivity stores result.getErrorCode() in errCode, and errCode is used only as the switch subject. onClick does the same thing: it stores view.getId() in viewId and switches on it. Neither local is read anywhere else, and both are int values that are evaluated exactly once. Putting the call straight into the switch therefore changes nothing: the call happens once, at the same point, and every case, including the 1001 token-invalid branch and the money-item ids, is matched as before. The same cleanup of single-use locals is being applied to a few other classes at the same time, so this keeps the style consistent.

I considered turning onClick into if/else chains, but switching on resource ids already works here. That rewrite would enlarge the change and could affect how the grouped money-item cases fall through. Before I drop the names, I need to check that errCode and viewId are not used later in their blocks. There is no new behaviour to test. A quick manual check that error code 1001 still shows the token dialog and that the amount buttons still respond is enough.